The employee postal job hides failures. If encrypting the letter file, emailing it, or moving it into the archive directory fails, the error is only logged and the job still exits successfully. These failures should make the run fail, so operators notice and the file is not quietly lost.

Today ProcessEmployeePostal catches exceptions from encryptYeFile and from sendEmailWithAttachment, logs them with l.error, and carries on. The archive step calls renameTo and never checks what it returns. The run therefore reaches exit 0 even when nothing was encrypted or sent, and a failed move leaves the file where it was with no sign of it. I'll rethrow each caught exception wrapped in RuntimeException so the existing top-level handling turns it into a failing exit. I'll also make the archive method throw an Exception naming the source file and the target directory when renameTo returns false. The archive directory is still not created there. I'm not removing the logging, because the log entry is still useful next to the failure.

The existing test in BatchProvisioningJobsTest runs without a pubring.gpg, so encryption fails. It currently expects exit 0 and an archived file, and it now has to expect exit 1. The test should check that the queue row is still marked processed and that the MQ history row still exists. It should also check that the archive directory stays empty and that the single employees- file with abc123 remains in the job directory.